The StateObserver interface describes itself as a listener registry: register, unregister and notify. Its implementation actually runs tasks: immediately, with backoff, or as a single blocking task that fails with SDK_BUSY. The interface's names and docs should say what callers really get.

Today StateObserver declares registerListener, unregisterListener and notifyListener, plus a running-state getter described as "whether this observer is running". TaskRunner implements these as plain execution on the scheduler, as a backoff task scheduled on the same single thread, and as a blocking task that throws ApiException with SDK_BUSY while isRunning() is true. Callers like MobileKeysService.submitTask read as if they were subscribing a listener when they are really running work. I'll rename the methods to execute, executeWithBackoff and executeBlocking. I'll also rewrite the Javadoc, including the getter's, which really reports whether a task started through executeBlocking is still running.

I'm renaming rather than adding new methods beside the old ones, so there are no misleading duplicates to keep in sync. The behaviour stays the same, and only the names and docs change. Every implementer and caller must be updated, TaskRunner and MobileKeysService among them. Any other implementers, callers or mocks in tests still need a look. Tests should still pin down that executeBlocking throws SDK_BUSY while a blocking task is running.